Several test classes each carry their own hand-written recursive walk over a view tree to find the first view that matches something: text containing a string, text equal to a string, or a row tagged with a matter. These copies drift apart and repeat the shared type lookup. The tests should share a single depth-first search that takes any condition.

Right now PlanningJobsTest.find walks the tree itself. It returns the view if it is a TextView whose text contains the string. Otherwise it recurses into the ViewGroup's children and returns the first hit. ScheduleJobsTest.findText does the same with an exact contentEquals check, RouteSpotSearchJobTest.matterRow does it with a tag test, and Driver.findByType does it with a type check. Only the condition differs. So I'll lift the walk into Driver as find(view, predicate) and rebuild findByType as type.cast of find with type::isInstance. Each test helper then shrinks to a single call with a lambda, and the ViewGroup imports become unused.

The shared walk should return null at once for a null root, as matterRow and findByType already do. The old text finders did not check for null, but they also returned null for it, so nothing changes there. Search order stays depth-first and pre-order, with the view itself tested before its children. The match rules must stay as they are: contains for planning and exact match for schedule. The current tests should pass unchanged, so they are the real check. Other callers of findByType probably need a quick look.